The mode-handling code has picked up naming and typing leftovers that make it harder to read than it should be. The shared icon pack field in the base handler is called iconPackResolver even though it holds an IconPackRepository. Index math uses boxed Integer where a plain int would do. A mode list is built from a raw ArrayList. Several parameter and constant names elsewhere are misleading. The cleanup should leave the widget's behaviour exactly the same, and the code should say what it means.

In BaseModeHandler the protected field iconPackResolver holds an IconPackRepository, and setIcon uses it to look up the pack for the saved iconPackTheme and to resolve the resource for the icon and iconPackMode. The name hints at a separate resolver type that doesn't exist, so I'm renaming it iconPackRepository. Because the field is protected, subclasses might touch it directly. I still need to search them for the old name, although LegacyModeHandler seems to go only through setIcon.

The next-mode logic keeps index and nextIndex as Integer. The comparisons against size() and the + 1 work by unboxing, so nothing is wrong, but plain int says what is meant and avoids the boxing. The wrap behaviour stays the same. An index of -1 means the current mode isn't enabled, so the next pick is position 0. An empty enabled list still throws on get(0), and onReceive catches it, as the existing comment says. The filtered mode list is created with a raw new ArrayList(), and I'm switching it to the diamond form to clear the unchecked warning.

A few related edits elsewhere are worth making at the same time. LegacyModeHandler declares its own TAG2 from ModeHandler's simple name, which is the same value the base class uses for its private TAG. Calling it TAG is clearer. ToggleWidget.onDeleted takes an unclear iArr, which should be appWidgetIds to match the framework. In WidgetSettingsFragment, bindViews has a parameter named isNewWidget that actually receives isStandalone, and a comment exists only to explain the mismatch. Renaming the parameter makes the comment unnecessary. Since none of this changes behaviour, the existing tests should be enough. The cycle order, the wrap from the last enabled mode to the first, the -1 start when the current mode is disabled, and the icon lookup are what a test should keep pinned.